The default map starting position (Seoul city hall coordinates) and the marker anchor point are written as literal numbers in several map screens and in the saved-location fallback. They should come from one shared place, so a change to the default location or pin anchor takes effect everywhere at once.

Today MapSearchActivity scrolls the camera to LatLng(37.5666103, 126.9783882) at zoom 12 when the map is ready. LocationHelper.loadSavedLocation returns that same literal when no location has been saved. Every marker, in MapSearchActivity, MapNavigationActivity and HotelMapReadyCallback, sets anchor = PointF(0.5f, 0.67f). Because these values are copied, one of them can drift out of sync with the others. The comments on the anchor describe the 67%-down point, so a mismatch would misplace pins on only some screens. I'm moving the latitude, longitude and the two anchor fractions into constants on the app's AppConfig object and referencing them from each site. I'm not adding a helper such as a marker factory, because the marker setups differ in icon and sizing and only share the anchor value.

Behaviour should stay the same as long as the constants hold exactly the old values: lat 37.5666103, lon 126.9783882, anchor 0.5f and 0.67f. The zoom of 12.0 stays inline. Other files probably repeat these literals too, so I should search the project for them. A test could check that loadSavedLocation with no stored preference returns the configured default.